The build step that lays out the install tree under IEM_DIR trains only the entity models (names, companies, locations, dates, addresses) and the custom Person model. The relationship annotators (the detector and the two cluster annotators) have no trained models in the data jar, so they cannot find anything such as who works for which company or which place lies in which. The build should also train those relationship models from a marked-up relations training file, next to the entity training text, and package them into the data jar under the names the annotators load.

Right now `DataJarBuilder.main` loops over the entity model table. It runs `train` for each entry, then trains the custom Person model, and then builds the data jar from an `entries` map of jar name to bytes. `train` reads the training file line by line and skips blank and `#` lines. For each line it strips the `MENTION` markup into plain text and records spans only for the wanted tag. It runs the POS pipeline through `AnnotationExample.annotate` and adds `NamedEntityMention`s before handing the JCas to a sequence trainer. Nothing in this flow produces the relationship models, so the detector and cluster annotators have no jars to load.

The relationship annotators use a different kind of classifier from the NER models. They label pairs of mentions, not token sequences, so the sequence `trainer` engine cannot be reused. My plan is to write instances directly. For every pair of mentions in one sentence, I get the features from `FeatureExtractorFactory.process`, which is what the annotators themselves call at run time. That keeps training and prediction consistent. I build a `Candidate` from each mention with the same begin, end, text and entity type. Then I send instances to a `MalletStringOutcomeDataWriter` per model and call `JarClassifierBuilder.trainAndPackage(dir, "MaxEnt")`.

Which annotator gets which pair comes from `RelationshipManager.findCoveredRelation`, the same rule the annotators apply. I skip any pair an annotator does not cover. The detector learns "positive" versus "negative", so it gets every covered pair: positive when the pair is in the line's relation list, negative otherwise. The clusters only learn which relation a related pair has, so they get covered pairs with a label and nothing else.

For the training format I keep the entity markup and add relations after ` || ` separators, each written as `relation|first|second`. The mentions are ordered by document position, so a pair can appear in either order. I put both text orders into the lookup map so the label is found either way. Matching on covered text is a simplification. If the same text occurs twice in a sentence, both occurrences share a label, which I think is acceptable for curated training text.

To avoid duplicating the markup parsing, I split `train` into two helpers. `documents(text)` filters out blank and comment lines. `document(manager, line, tag, mentionType)` builds the annotated JCas. With a null tag it keeps every mention and gives each one its own tag as the mention type, which is what relation training needs. With a tag it does exactly what `train` did before. The spans now also have to carry a type, so they change from int pairs to string triples. `main` merges the returned model map into `entries`, using the jar names `relation-detector.jar`, `relation-cluster1.jar` and `relation-cluster2.jar`, so `relations.txt` has to exist in the training directory. I still need to confirm that `Sentence` annotations come out of the "POS" pipeline. I also need to check that the annotator resources actually point at these jar names.

For tests, the coverage rules should be pinned down: the detector covers the pairs of both clusters, cluster1 covers Name/Company/Location cross pairs, cluster2 covers Location–Location, and Name–Name is not covered. The entity-type one-hot features should be pinned as well. End to end, a text such as "Karen Lewis works for Pacific Foods Inc. in Tampa. Albany is in New York." should give Work_For, OrgBased_In and Live_In from cluster1, and Located_In(Albany, New York) from cluster2. Those results confirm that the trained jars load and predict within sentences.